In this scan activity, the Android version checks use bare API level numbers: 11 and 19. The close button also calls setResult with a literal 0. Someone reading the code has to remember that 11 means Honeycomb, 19 means KitKat, and 0 means the result is cancelled. Other files in the app are being moved to the named platform constants at the same time. These checks should be just as readable, with the behaviour on every device left exactly as it is now.

Right now the tips layout branch runs when verticalOrientation is true or the SDK is below 11. In onCreate, fullscreen setup hides the decor view with setSystemUiVisibility(View.GONE) for SDK values strictly between 11 and 19. It applies the sticky immersive flags from 19 and up. The close button's click handler calls setResult(0) and then finish(). Build.VERSION_CODES.HONEYCOMB is 11, KITKAT is 19, and Activity.RESULT_CANCELED is 0, so swapping in the named constants changes nothing at runtime. I keep every comparison operator as it is. That includes the strict "greater than HONEYCOMB", which leaves API 11 itself out of both branches. It also includes the strict "less than HONEYCOMB" in the layout check.

I'm tempted to clean up the odd View.GONE passed as a system UI visibility value, or to read Build.VERSION.SDK_INT once instead of both sdkInt and the direct read. Either one would change behaviour or widen the scope, so I leave them. This file should match the sibling scan activity and the Kotlin files, which get the same constant-for-literal treatment. There's no new logic to test. At most, a check on the boundary levels 11 and 19 would confirm each one still lands in the same branch as before. A check that the close button still returns a cancelled result would cover the other change.